Several Compose screens (the close-order content, the dict selection panel, the order action content and the settlement panel, among others) hold the result of `j0.W_2.i(...)` in a local typed as the unclear `N.a_2`. That is the content lambda each column or row node is built from. The declared type does not say what the value is, and it may not match what the helper actually returns. These locals should carry the real Compose lambda type, so the layout code reads clearly and type-checks against the helper. Behaviour must stay the same.

In each layout block, the composer starts a replaceable group and reads the compound key hash and the current composition-local map. It takes `l0.i_2.b` as the node factory in most blocks. It then calls `j0.W_2.i(modifier)` to get the content lambda for the node, storing it in a local declared as `N.a_2`. After that it checks that the applier is an `F.d_2` and calls `ComposablesKt.invalidApplier()` otherwise. The lambda is the skippable-content factory of the layout, so its natural type is the runtime's `ComposableLambdaImpl`. The name `N.a_2` says nothing about that, and it probably does not agree with the declared return type of `j0.W_2.i`.

The fix is to retype these locals as `ComposableLambdaImpl` and import `androidx.compose.runtime.internal.ComposableLambdaImpl`. I could cast at every call site, or keep the opaque name and leave a comment. Casts would scatter the same noise across dozens of blocks, and a comment does not help the type checker. Retyping the locals keeps the call unchanged and puts the intent in the declaration. In this file there are three sites: two column contents from the scroll modifier and one row content from `modifier`. The same edit goes into the other screens that use this pattern, and probably more still need a look.

The applier checks, group keys and node factories stay as they are. Only the local's declared type changes. Before I rely on the new type, I still need to confirm that `j0.W_2.i` is declared to return `ComposableLambdaImpl`. A compile of all affected files, plus a smoke render of each screen, should show that layouts still emit and that a wrong applier still throws.